Every time the main screen resumes, the count of reported permissions goes back to zero. The system's permission dialog pauses and resumes that screen while the six results are still arriving, so the count breaks partway. It should count the one request cleanly from start to finish.

Today onResume sets permissionNumber to 0 before calling super, on every resume. The permission request itself runs only once, guarded by permissionsRequested. The existing comment on that guard says the system dialog pauses and resumes the screen. So each dialog round trip probably wipes whatever the requestEach subscriber has counted so far. Any logic waiting for the count to reach six would then never fire or would fire late. Resuming for any other reason after the request has the same effect.

I will move the reset inside the permissionsRequested block, just before RxPermissions.getInstance(this).requestEach. The counter then starts at zero once per request, and the resumes caused by the dialog leave it alone. Resetting in the subscriber instead would couple the reset to result handling, so I won't. I still need to check how the subscriber uses permissionNumber, and whether activity recreation resets permissionsRequested along with the counter. A test should deny and grant permissions across the dialog's pause and resume cycles, and then check that the count reaches six exactly once.